When a screen opens another on top of it, the app runner only pauses the covered screen. It never stops it, and when the user comes back it is only resumed, not restarted. Android does stop and restart it, so code in onStop and onRestart never runs here. The runner also has no way to move the device clock off the real time, so clock-dependent flows cannot be tried interactively.

Today, opening a new activity calls `pause()` on the controller of the top screen and nothing more. When that top screen is popped and the one below is shown again, the runner calls `resume()` on it directly. Between pause and resume there is no stop or restart. That does not match Android, where a fully covered activity goes through onStop and then onRestart/onStart when it shows again. I'll track this on each `Screen` with a `stopped` flag. When a screen gets covered, I chain `pause().stop()` and set the flag. When a pop reveals a screen, I call `restart()` only if the flag is set, clear it, and then resume as before. The flag matters because `restart()` on a screen that was never stopped would be an invalid transition. I considered always calling stop/restart without a flag, but a screen uncovered by some other route could then get restarted twice. The flag is also the only record of what state the screen is in.

Separately, the sell flow now checks the device clock against the server and the travel's start. So I'm adding a "clock" command that takes a minute offset, passes it to Joda's `DateTimeUtils.setCurrentMillisOffset`, and prints the resulting time. An offset of 0 puts the clock right. SellClockCheckTest and StartTravelTest reset the clock with `setCurrentMillisSystem` after each test.